Analytics event names such as "FollowMemberClickCount" are typed as raw strings in each activity that sends them. The same is true of the "未登录" login marker. A typo or rename in one place quietly splits the statistics. Each name should be defined once and reused wherever it is needed, so every screen reports the same event.

In ActivityOthersList2, once a follow/unfollow succeeds, the handler fills statisicsMap with attent_user_id and attent_user_name. It then calls MobclickAgent.onEvent with the literal "FollowMemberClickCount". ActivityOthersList and ActivityOtherHome send the same event with their own copies of that literal. Nothing ties the copies together, so a misspelling in any one of them would split the follow statistics without any error. I am moving event names and the "未登录" login marker into shared constants in com.selbemex.ConstantValue, and this screen refers to STATIS_FOLLOW_MEMBER. Because the constant is shared, the compiler rejects a mistyped name instead of letting a new event through.

The constant must keep exactly the string value that was sent before. Otherwise the Umeng history breaks, and that is what a check should pin down. Nothing else here changes: the map keys, the toast text and the control flow stay the same. The only extra work in this file is the import. Other activities get the same replacement for their own event names and for the "未登录" comparisons.